Reading a deployment XML file in DeploymentModule currently leaves the file handle open. It also joins all lines with no break between them, so a tag or attribute that spans lines can lose the white space that separated its parts. The file should be closed after reading, and line breaks should be kept so the XML parses the way it is written.

Right now readXmlFile wraps a FileReader in a BufferedReader inside a plain try and appends each readLine result to a StringBuffer. readLine strips the terminator, and nothing puts it back. So "<tag" at the end of one line followed by "attr=..." on the next becomes "<tagattr=...", which silently changes the meaning. The reader is also never closed, and the comment even says so, so every call leaks a file handle. Using try-with-resources closes the reader whether the loop ends normally or throws. Adding '\n' after each line keeps the separating white space. An extra trailing newline is harmless for XML.

The IOException handling that follows stays as it is. A test should read a file where an element's attributes are split across lines and check that they parse as separate attributes. It should also check that the returned content contains the line breaks.